The class in package `o` named `setCharity` is a coin-reward click listener. `CoinGuideAdapter` passes it to `setOnClickListener`. The same class also holds the service enum values that the train passenger and charity screens use, such as `getMostUsageValue`, `addMostUsageValue` and `CallGetCharityData`. Its name says nothing about what it does, and that makes these call sites hard to read. It should have a name that matches its role. Behaviour must not change.

In `AddPassengerTrainActivity`, two requests go through `GetConfig.IconCompatParcelizer`. One fetches the most-used passengers and the other adds a passenger. Both take their service id from `setCharity.getMostUsageValue.getValue()` and `setCharity.addMostUsageValue.getValue()`. `CharityNewActivity` reads `setCharity.CallGetCharityData` in the same way. `CoinGuideAdapter` creates `new setCharity(this, view)` as an item click listener. The name `setCharity` looks like a setter, which is misleading at all of these sites. Since the adapter instantiates it as a listener, `CoinRewardClickListener` fits the class.

I'm renaming the class and updating each import and qualified reference to it. I'm not adding wrappers or aliases. This is only a rename, so the nested member names stay as they are and every `.getValue()` call resolves to the same value. I'm grouping several similar renames with it, such as `setReenterTransition` becoming `LatestTransactionsContract` and `getStartDelay` becoming `MerchantRewardsContract`. For each of those I only touch imports and type references. Other uses of `setCharity` in files I haven't opened probably need the same update, and I still need to search for them. The test is mainly that the build compiles. After that, the add-passenger and charity screens should send the same service ids as before, and tapping a coin guide item should behave the same.